The web file helper has a "max wait" setting, but requests ignore it. A slow or unresponsive server can block a request for as long as the platform default allows. Likewise, when a local trusted certificate file is configured, it is read into a key store but never used, so HTTPS requests to servers signed by that certificate still fail. The HTTP return code from an earlier request can also linger after a later request fails early. Requests should honour max wait, trust the configured certificate, and report a fresh return code each time.

Right now `setMaxWait` only stores and logs `maxWait`, and its own comment admits it is never applied to the connection. `executeRequest` opens an `HttpURLConnection` and sets request parameters, but no timeout. Further down, when `localTrustedCert` is set, it builds a `KeyStore` from the file with the default password and closes the stream, then leaves `trustStore` unused. `httpReturnCode` is also never reset at the start of `executeRequest`. If a request throws before the server answers, callers probably see the code from the previous call.

For timeouts, I'll apply `maxWait` as both the connect timeout and the read timeout, right after `openConnection`. A single setting covering both phases matches what "max wait" suggests. `maxWait` is a long but the setters take an int, so I clamp it into the int range and floor it at zero. A negative value would make `setConnectTimeout` throw. Zero means no timeout to the URL connection, so a caller who never sets `maxWait` probably keeps the old behaviour, though I should check its default. I'll update the setter comment to match.

For the certificate, I'll build a `TrustManagerFactory` from the loaded store, create a TLS `SSLContext` from it, and set its socket factory on this one connection. This is per connection, not a change to the JVM-wide default socket factory, so other code in the process is unaffected. I'll only do it when the connection is an `HttpsURLConnection`; a plain http URL with a certificate configured just skips it. Tests should check that a stalled server times out after roughly `maxWait`, that `httpReturnCode` is 0 after a failed request that follows a successful one, and that an HTTPS request against a server signed by the configured certificate succeeds.